The analyze screen no longer matches the shared helpers it depends on. The base activity, analytics, preferences, status-bar, and item-view APIs have all changed, so it needs to move to the current ones. Two behaviour problems should be fixed at the same time. When a scan is repeated, the phone-number rows can start revealing before the new response arrives, so stale results show. After leaving the screen, the progress animation can still fire. The scan should look and behave the same as before. Expanding a row's number list should still scroll the page to the bottom.

Today AnalyzeActivity is written against an older surface. It overrides getResId and initObserver and reads the view model through mViewModel. It logs through AnalyzePageBiShiFa and sets the status bar with StatusBarUtil. It writes one flag with KeyValueStore.Global.put(null, …) and another with Prefs.save. It wires the scroll-on-expand with setShowPhoneNumberListener and a scroll call on the NestedScrollView whose name is unclear. The base class now expects getContentLayoutRes and observeViewModel and exposes viewModel. I am renaming those overrides and every view-model access. The analytics calls, examineShowResult and skipFreeProtection2, go through Analytics. Both flags, "has_entered_analyze_page" and "has_analyze_finish", go through Prefs.put. The status bar uses ViewUtils.setStatusBarTransparent(this, false), keeping the same false argument.

For the item view, AnalyzeItemView now invokes showPhoneNumberListener itself inside showPhoneNumbers. The activity only has to assign that property on each of the four call-record items. Using NestedScrollView.fullScroll(View.FOCUS_DOWN) says plainly what the listener does. The repeat(4) loop still relies on analyzeCallRecordsItemArray holding exactly four entries. I am leaving that as it is, since the array literal right above it has four items.

The first real bug is the restart path. On "analyze again" the code resets progressValue, both indices and callRecordsStarted, but not registerPhoneStarted. The observer sets that flag to true on each analyzePhoneNumber emission, so after one finished scan it stays true. The register task can then start revealing rows immediately. At that point the view model's analyzePhoneNumberList still holds the previous run's data, because it is only replaced when a new response succeeds. Clearing registerPhoneStarted alongside callRecordsStarted makes both reveal loops wait for their fresh emission. I prefer this to clearing the view model's lists. The setters are private to the view model, and the activity's gate flags are the mechanism already used for call records.

The second bug is teardown. onDestroy removes callRecordsTask and registerPhoneTask but not progressTask. That task can still be pending and run against a destroyed activity. Adding removeTask(progressTask) makes teardown cover all three loops. I am keeping super.onDestroy() first, as it is now, and leaving the order of the removals unchanged.

A few edge cases need care. If the phone request in analyzeOnline fails, analyzePhoneNumber never emits, so after the reset the phone-number rows stay in their loading state rather than replaying old data. The call-record rows still treat a missing row or a zero count as trusted with content "0". showResultState still picks only high or medium risk from harass.isRisk(), which returns false for null. "has_entered_analyze_page" is still written in onCreate, before any scan. Both keys now go through Prefs.put with no scope argument. Whoever reads these flags elsewhere still needs a look, to confirm it reads from the same store and not the old global key-value store. Otherwise the onboarding or home screen would stop seeing them.

A test should cover several things. Start a scan, let it finish, then trigger a second one. Before the view model emits again, no phone-number row should change from loading. Destroying the activity mid-progress should leave no progress callback to run. Expanding a risky call-record row should cause the container to scroll to the bottom. Finishing a scan should set "has_analyze_finish", and merely opening the page should set "has_entered_analyze_page". A scan with empty call-record lists should hide the add-to-blacklist option.